The global state stores the member's id under the name "userId", and its getter has the unclear name getUserId_2. Callers that post votes, needs and suggestions can't easily tell what the value is. The id's accessors should be named for what it actually is, a member id, so the code reads plainly.

Globals keeps a private userId field. setUserId fills it, and MenuActivity calls setUserId with the row_id column from the cursor. The getter is getUserId_2, and its own doc comment already calls the value "the member id" that is posted with votes, needs and suggestions. The odd suffix and the mismatch between "user" and "member" make call sites like NeedFormActivity and OnlinePollActivity harder to follow. I'll rename the field to memberId and the accessors to setMemberId and getMemberId. I'll keep the doc comment but point it at the new setter. The value, its type and where it comes from stay exactly as they are.

Other names suggest themselves, such as a plain getUserId. I'm not using it because the stored value is described as a member id. The "user_id" key in the JSON that OnlinePollActivity posts has to stay as it is, because that is what the server expects. Only its nearby comment gets updated. Every caller has to move in the same step: MenuActivity, NeedFormActivity, OnlinePollActivity, and probably a suggestion screen as well, which still needs checking. Otherwise the build breaks. Beyond the build compiling, a test should pin down that an id set through setMemberId comes back unchanged from getMemberId.